The presenter behind another user's home page and its collect list is hard to read and maintain. Its network calls go through stream and callback methods with short, unclear names: several unrelated callbacks share the same one-letter name, so it is hard to tell which handles a result, an error or completion. The code should use the reactive library's ordinary public API, with clearly named operators and callbacks. Every request must behave exactly as it does now: the same work and UI threads, the same registered subscriptions and the same view updates.

Each of the six request methods in this presenter follows the same pipeline. It fetches from the API service and converts the response with BaseDataTransformer or StringTransformer. It then sets a worker scheduler, switches to the main-thread scheduler and subscribes an anonymous observer. That observer registers its disposable through addDisposable, pushes the result to the weakly held HisCollectView, shows a message when the error is an ApiException, and runs a view action on completion. The logic is fine. What makes it hard to read is that everything is written against types like c.a.j, c.a.n.b.a_2 and c.a.o.b_2, with operators called b and a and four callbacks that are all named a and differ only by parameter type.

From the order and arguments I can read the intent. The first b takes a transformer, so it is map. The second b takes c.a.u.b_2.b(), which is where work happens, so it is subscribeOn(Schedulers.io()). The a(a_2.a()) call is observeOn(AndroidSchedulers.mainThread()). The final a(new j<...>) is subscribe(new Observer<...>). The callbacks line up by signature. The one taking the disposable type is onSubscribe(Disposable), the one taking the item is onNext, a(Throwable) is onError, and the no-argument a() is onComplete. For the String pipelines, a(String) and a(Throwable) only differ by parameter type, so they are easy to confuse. Once they are renamed to onNext and onError that confusion goes away.

I am keeping this a pure rename with the same structure and no behaviour change. I could pull the repeated map, subscribeOn and observeOn steps into a shared helper, or write a base observer that handles the viewRef and ApiException check. But the same pipeline appears in the other presenters that are moving to the standard API in the same pass, and a refactor would mix a mechanical change with a design one. Matching their shape keeps review simple. For the same reason I leave BaseDataTransformer raw in the two collect requests, as it is now.

Several things outside this file have to agree for it to compile. ApiService methods such as getHisHomePageCollect, requestRankNote, requestChatEnabled, requestChatTime and requestChatSender must return io.reactivex Observables. BaseDataTransformer and StringTransformer must implement the io.reactivex Function interface. BasePresenter.addDisposable must accept io.reactivex.disposables.Disposable. Probably all of this is being moved in the same effort, but it still needs a look. The io.reactivex and RxAndroid dependencies also have to be on the build path.

For edge cases, the null check on viewRef.get() stays in every callback that has it, so a destroyed view still turns callbacks into no-ops where it does today. In the standard contract onComplete does not run after onError. Each completion action still runs only on success: hideCollectFooter, showCollectEmpty, hideCollectList, showCollectLoading, hideCollectRefresh and hideNoMoreCollect. I also have to keep the isEnabled value that showCollectState receives, and the fixed 0 argument passed to requestChatSender.

For tests, I would swap both schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, and mock the API service and view. Each method should show that a successful emission reaches the right view method, followed by its completion action. An ApiException should reach the view's error display, and a missing view should cause no calls. The collect requests should also check that the page data is rebuilt from the response as before, and that each subscription is passed to addDisposable.